StorageUtils has grown many overlapping, inconsistently named path getters for the same storage locations (root, storage dir, base dir, thumbnails, scripts, subtitles). That makes it hard to tell which file lives where. Callers, including the advertisement screen, should use one consistent set of names.

AdvertisementActivity reads "advertisementId" from the intent, which defaults to -1 when the extra is missing. It builds a File from StorageUtils.getAdvertisementImagePath and, only if that file exists, decodes the same path with MediaUtils.decodeBitmap and sets it on adImageView. Otherwise the layout content stays and the countdown runs either way. The path getter belongs to a sprawling family that is being collapsed into a noun-style set (cacheDirectory, videoDirectory, scriptFile, soundFile, maskFile, videoFile). The advertisement image maps to advertisementFile. I rename the two calls here rather than keep the old getter as an alias, because leaving aliases defeats the point of having one set of names.

The exists check and the fallback behaviour stay untouched. I still need to confirm that advertisementFile resolves to the same location the advertisement downloader writes to, or the screen silently stops showing the image. The -1 id case should probably still give a path that does not exist. A test should pin down both cases: the image shows when the file is present, and the layout remains when it is absent.